The "more" menu on the main screen is broken: the code does not compile because the menu's name and page tables sit inside the item-click handler. Choosing an entry should open the matching page. The family-tree and grave entries, and the courtyard album and ranking entries, each share a screen and must open it in the right mode.

Right now the body of the dialog's onClick holds the static declarations of MORE_NAMES and MORE_PAGES. Static fields cannot be declared inside a method, so this does not compile and the click does nothing. The handler should use those tables, not declare them. I need to confirm the tables are declared as class fields elsewhere in this class, and add them there if they are not. The handler then looks up MORE_PAGES[which] and builds an Intent for it. For XueQuanActivity I use circleIntent() instead of a plain Intent, since that helper probably carries setup the circle page needs. I still need to check that it exists and returns an Intent.

Two pairs of entries point at the same class, so one class-to-intent mapping cannot tell them apart. I tell them apart by name. MyFamilyTabActivity gets "ItemType" set to 1 for "我的墓地" and 0 otherwise. CheckSihyAcititvy gets "type" set to 2 when the name ends with "相册" and 3 otherwise. "ItemType" goes on every intent. Other pages will probably ignore it, but I should check that none of them reads that key for something else. A test should pick each index and check the launched class and its extras, especially the two shared screens.